When the month is February in a leap year, the date conversion screen rewrites the day field to 29 even when the day already entered is valid. It should only correct a day that is past the month's last day. Also, a year outside the supported range is rejected silently. Only text that cannot be parsed shows the supported-interval message. Users should get that message for both cases.

In the February handling, once the year y passes the Gregorian leap-year test, dayEdt is set to "29" unconditionally. The existing comment admits the day is "always replaced, even when it is already valid." That is probably harmless for 29 itself, but rewriting a valid value is wrong and may retrigger text listeners. I'll guard the leap-year branch with dd > 29 so only an overflowing day is clamped. The surrounding code probably already limits this path to days above 28, which still needs a look. The non-leap branch already only ever needs 28, so I leave it as is and update the comment to say a day above the month's last day is replaced.

In checkYear, the exclusive bounds 1886 and 2112 let only 1887..2111 pass. An out-of-range number falls through and returns false with no feedback. I'll show the same xdate_support_year_interval toast after the range check, matching the catch branch, rather than throwing to reuse the catch. Tests should cover a leap-year day 29 and day 15 staying as entered, day 30 becoming 29, 1900 clamping to 28, and years 1886 and 2112 producing the toast.